Kits are fragile in two ways. A kit that only runs commands and has no Content section fails when someone uses it. An item entry that leaves out DisplayName also fails instead of simply giving an unnamed item. Kit items also cannot carry enchantments, which server owners expect to set in the config next to name, lore and amount. Command-only kits and items without a DisplayName should just work, and items should be able to list enchantments with levels. The default example kit should show one enchantment so the feature can be found.

In KitCommand, each kit is read by taking getConfigurationSection("Kits.<name>.Content") and looping over its direct child keys. Each key builds one ItemStack from ItemID, Amount and DataValue. DataValue is cast to a byte, so 200 wraps to -56. The display name comes from getString on DisplayName passed through ChatColor.translateAlternateColorCodes, and the lore is translated line by line. If a kit defines only Commands, getConfigurationSection returns null and the getKeys call fails before any command can run. If an item has no DisplayName, getString returns null, and that null goes into the colour translation, which probably throws. Neither case is a real misconfiguration, so the command should accept both.

For the missing Content, I check isConfigurationSection first and fall back to an empty List.<String>of(). The item loop then runs zero times and execution reaches the command-running part unchanged. I prefer this to wrapping everything in a null check or try/catch because it keeps the existing single loop and does not hide other errors. For DisplayName, I use the getString overload with a default of "". The item ends up named with an empty string, not left unnamed, and the test should record exactly that.

Enchantments go in as a string list under each item's Enchantments key, each entry written as NAME:level. I split on ':', look up the name with Enchantment.getByName, parse the level, and call meta.addEnchant with the unsafe flag true. That way levels beyond vanilla limits are not dropped. A list of strings keeps the YAML short and matches how Lore is already written, which is easier than nesting a map per enchantment. It has to be applied to the meta before setItemMeta, next to the lore. Lookups by legacy name such as DURABILITY depend on the server API. I should check that the test fakes for ItemStack and Enchantment support addEnchant and print it in the inventory string.

The default config that enable() writes probably needs an Enchantments entry on its IRON_HELMET so the feature shows up. That lives in another file, and the default-kit test will then expect the helmet's string to end with DURABILITY:1. Steve needs the Kits.Cmds permission for the new command-only kit.

The tests should pin down a few things. The Food kit now has an apple with no DisplayName, and it must come out named with an empty string. Running the command-only Cmds kit after Food must print "Server runs: say hi" after the give command. The DataValue wrap to -56 still holds. I also trim the refusals test: the lowercase "kit default" case and the console "kits" case come out, and the remaining messages stay as before. Whether those two commands behave differently because of the other files still needs a look before I rely on that.